The footer customization hooks in the single-type RecyclerView adapter misbehave. Overriding the progress size swaps width and height. The top text size is applied as a color. The bottom text size lands on the top text. The top text style goes to the bottom text. Separately, an adapter whose data list is null crashes when the item count is asked for. Each footer getter should affect only its own view and property, and a null list should count as empty.

Right now `getItemCount` returns `data.size()` directly, so a null list throws. The footer binding has a tangle of crossed wires. It assigns `getProgressWidth()` to `layoutParams.height` and `getProgressHeight()` to `width`. It passes `getTopTextSize()` into `setTextColor2` on `topText`. It sends `getBottomTextSize()` to `topText`. It routes `getTopTextStyle()` to `bottomText`. Finally, it applies `getBottomTextStyle()` through `setTextSize2` with a `> 0` guard. This looks like copy-paste drift across four nearly identical blocks. I'll return 0 for null data and give each getter its matching view and setter.

The guards matter. The comment says zero keeps the layout default and the two size getters must also be positive. So sizes use `> 0`. The style getters are colors, which can be negative ARGB ints, so they use `!= 0`. Keeping `> 0` on `getBottomTextStyle` would silently drop every opaque color. The progress override still needs both dimensions non-zero. I'm fixing these in place rather than adding a helper, because the blocks are short and the fix should stay minimal.

Tests should check several things. A null-data adapter should report 0 items. A subclass with different width and height should get those on the matching layout params. Each text size and color override should change only its own TextView. A zero getter should leave the layout value untouched.